When the dashboard or the all-subjects screen is closed, its auto-sliding banner or background pager keeps advancing. The timer that drives the slide outlives the activity and keeps touching views that are gone. A closed screen should stop sliding entirely. Its pager should stay on the page it showed when it closed. Leftover work must not pile up or run against destroyed activities.

Both DashboardActivity and AllSubjectActivity auto-advance a pager: bannerPager on the dashboard and backgroundPager on the subjects screen. The existing test already waits for each pager to reach item 1, so the slide does run on a timer posted to the main looper. What I suspect is that nothing cancels that repeating callback when the activity goes away. The posted runnable keeps rescheduling itself and moving the pager after destroy. The fix probably belongs in each activity's teardown, removing the pending callbacks or cancelling the timer in onDestroy (or onPause/onStop with a restart on resume). Guarding each tick with an isFinishing check would leave the callback chain alive and keep holding the activity, so cancelling at the source is better. I still need to check whether both screens share a helper or each has its own handler.

The test should drive each screen through setup with an ActivityController and wait for the first advance to item 1. Then it pauses, stops and destroys the screen. It sleeps past a slide interval, with 3500 ms chosen as comfortably longer than the tick, and idles the main looper. It then asserts that both pagers are still on item 1.